The member-count observers and their handler parameters in the invitee list screen are named `integer`. The name says only the type and nothing about what the value is. It should read as a count, so the title-building code says what it formats. The same rename should also be made in the history conference detail screen, which uses the same pattern.

In InviterListActivity, initData observes viewModel.memberCount and passes the value, named `integer`, to showTitle. showTitle takes `integer: Int?`. When the KEY_HISTORY extra is true it formats the join title string, otherwise the invite title string, and in both cases it passes `integer.toString()`. The behaviour is fine. The problem is that the name is the type name, so anyone reading the two getString calls has to trace back to learn that it is the member count. I'll rename the lambda parameter and the showTitle parameter to `count`. A wrapper type or a non-null signature would be heavier than a readability fix needs. Keeping `Int?` and toString() means a null still renders as "null", exactly as it does now, so behaviour does not change.

HistoryConferenceDetailActivity does the same thing in its memberCountLiveData observer and in showMemberCount, so I'll rename `integer` to `count` there as well to keep the two screens consistent. Nothing outside these private functions and lambdas refers to the parameter names, so there is no ripple. No new test is needed. Existing title and member-count display checks should still pass unchanged.